Tests and other code in the same module cannot reach the view models of our screens, or the identification screen's helper that clears focus and hides the keyboard, because both are private. We want them reachable within the module so screens can be checked directly, without making them public API.

Each screen holds its view model in a private delegated property, resolved by Koin or a lazy creator on first access, so nothing outside the class can read it. In IdentificationNativeFragment, findModelByIdAndHideKeyboard is private too. Making these members internal lets same-module code reach them without reflection, which is brittle, and without public visibility, which would leak into the API. Some fragments route the view model through rootController or createRootController, but that is typed as BaseViewModel and hides the concrete type, so it does not replace the property. Other screens probably need the same treatment, and I still need to check them.

Reading the property now has a side effect from outside the class: it creates the view model. For IdentificationNativeFragment the parameters are whatever inputUIModels holds at that moment, so prepareView has to run first. For screens such as LiveFragment, ProfileTabsFragment, QuareNixFragment or ConfirmPinCodeFragment, the screen arguments must already be set, because they are read on first access. AppearanceFragment uses LazyThreadSafetyMode.NONE, so it must only be read from one thread. Tests should pin down that each view model resolves to the expected type with the right parameters. They should also check that findModelByIdAndHideKeyboard clears focus for a matching id and does nothing for an unknown one.